The test helper that taps controls the way a finger would only sends touches to the root of the tapped view's own window. When a dialog, a popup in a window of its own, or a system overlay sits above that window, a real touch would reach the window on top, or be swallowed by a touch-modal dialog. Here the view underneath gets it, so tests pass for taps that no user could make. Taps should reach whichever window is topmost at that screen point. Windows placed off the screen by gravity or offsets should count as untouchable.

Right now `touch` takes the root of the tapped view's window and sends DOWN, optional moves, and UP straight to it in that root's coordinates. The on-screen check in the point-finding code compares the centre against `Math.min(screenW, root.getWidth())` and the same for height. So it treats every window as sitting at the screen's origin, which is only true of the activity's decor. A dialog centred by gravity, or a popup placed at an offset, can hang partly off the screen while the check still passes. And no window above the target is ever asked whether it takes the touch. That is why a red-packet wheel or a dialog over a seat doesn't stop a tap on the seat, which a user could never do.

I want to copy what the window manager does. First, list the windows of this screen from bottom to top. Then pick the topmost touchable one whose frame holds the point, or a modal one, which takes every touch. Then move the coordinates into that window and send the gesture to its root. `WindowInspector.getGlobalWindowViews()` gives every attached window root. I keep the ones that are attached, VISIBLE and have `WindowManager.LayoutParams`. For the order, I go through the application windows (type below FIRST_SUB_WINDOW) that share the activity token, in the order they were added. Each one is followed by its panels, meaning sub-window types other than the two media types, whose token is that window's token. System windows (FIRST_SYSTEM_WINDOW and up) go on top. I considered just relying on the global list's order, but panels belong right above their parent rather than wherever they were added, so I build the order myself. The activity a panel belongs to comes from walking up to its parent, so a popup over a dialog still counts as this screen's window.

Robolectric leaves every window at its offsets instead of laying it out. So a frame has to be worked out with `Gravity.apply` from the gravity, size and x/y against the display size. A panel was placed from its parent's view locations, so I shift its frame by the difference between the parent's real frame and where the host says the parent is. For the decor, the frame is probably the whole screen at (0,0), so the usual case stays as it is. The on-screen check then becomes: the centre lies inside the root's own size, and the centre moved by the window's frame lies on the screen. If the root has no window layout params, I fall back to its own bounds.

Edge cases. FLAG_NOT_TOUCHABLE windows are skipped. A window counts as modal only when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, so a dialog blocks everything below it, while popups that are not touch-modal let a touch outside them fall through. Windows with FLAG_WATCH_OUTSIDE_TOUCH that the touch passes get an ACTION_OUTSIDE, since popups often close on that. When the touch goes elsewhere I log the window that took it, so it's clear why a test's view got nothing.

Other code has to follow. `AppStart.waitForView` should also look in windows with the activity's token, so it can find views in dialogs and popups. The room test helper `popup()` should search every window, and `tapText` should use the last shown popup window it finds rather than only the decor, because popups can now sit in their own windows above dialogs. The live room setup probably needs to close the guide overlay first, since from now on it would really block taps.

Tests should pin down a few things. In the dating round, a touch on a seat under the packet wheel must reach the seat's face only when nothing covers it. Taps on the Publish words while a red packet waits must still work. Gift and combo flows in popups must still run. And a tap under a modal dialog must land on the dialog, not on the view below.